The whole-book download dialog's "马上离线" confirm click should be reported through the novel home's statistics logger, alongside its tab events. Today that logger only handles tab show/click events, so the confirm click, tagged with whether it came from the reader or the detail page, has no place to go.

This logger is a small static helper whose tab methods, such as logTabClick, forward to AdEventBus.logTabEvent with the fixed "novel_home" key, an action, a fromAction and a tab id. A confirm click fits that shape poorly. It has no tab id, only a page ("reader" or "detail") and a tag ("confirm_button"). Reusing logTabEvent would mean inventing a fake tab id, so I will add a separate static method. It forwards page and tag to AdEventBus.reportUbc under "novel" and "click", and the tab methods stay as they are. I will also widen the class comment to cover these other entries' clicks.

PayDownloadCoreStoryActivity currently imports a StatisticsLogger from app.core.novel.business.common. It has to point at this class and pass the page it picks from the reader-state flag. The activity's other renamed references still need a look so it compiles. A test should check that a call forwards exactly "novel", "click", page and tag to reportUbc, and that tab clicks still report under "novel_home".